The WND pack reader names its header and entry fields after things they do not hold. A format code, a mono flag and data offsets and lengths all sit under misleading names, so callers and tests read wrongly. Each field and accessor should be named for its real content.

WhiteNoiseData reads the header and each entry as a fixed sequence of ints, and the names do not match how the values are used. The header's bitsPerSample is compared with 1 to decide whether a pack is mono, and otherwise only feeds the checksum. An entry's dataOffset picks the decoder: 1 means PCM, 2 means CAF, anything else aborts. loopStart and loopEnd are really the byte offset and length of the audio data, since PartialInputStream and CafInputStream use them that way. dataSize is the decoded length that getDuration divides. Comments can't fix this; the AudioView comment still speaks of loopEnd and dataSize and probably needs a look.

I'll rename the fields to monoFlag, format, dataOffset, dataLength and decodedLength, and rename getBitsPerSample to getMonoFlag. The entry's own bitsPerSample is accurate and stays. The read order and the checksum arithmetic must not change, so behaviour stays identical. Every caller moves too: SoundInfoUtils, CafInputStream, AudioView, EngineAudioFilesTest and this test. createPlayer's packIndex really feeds AudioThread's buffer size, so it becomes bufferSizeMultiplier. The test should pin down that a generated PCM pack reports format 1. It should check that dataLength equals decodedLength and that the mono flag is 1 only for one channel. It should also check that skipping to dataOffset and reading dataLength bytes gives the samples.